Setting the cabin temperature loses precision on the driver side: asking for 21.5 sends 21 for the driver while the passenger gets 21.5, so the two sides disagree. Separately, when the command proxy answers with an internal server error that carries no error text, command handling crashes instead of passing the failure back to the caller. Finally, the token-switch log prints the old and new refresh token values, which the log does not need; the expiry times are enough to follow a switch. All three should be fixed so commands behave predictably.

In set_temps, both temperatures arrive as floats, but driver_temp is cast to int before it goes into createBody, while passenger_temp goes in untouched. The cast truncates, so any half-degree setting on the driver side is silently dropped. Since passenger_temp is already passed as a float, createBody evidently accepts a float value, so the fix is just to drop the cast and pass driver_temp as is. I don't want to round or clamp here; the caller chose the value and the vehicle should see it unchanged.

In the execute loop, the wake-and-retry check treats an INTERNAL_SERVER_ERROR as "asleep" when the call uses the command proxy and response.getError() contains "asleep". If the proxy returns a 500 with no error text, getError() is probably null and contains() throws, so the call never reaches its listener. I'll add a null check before contains() inside the same condition. With that, a 500 without text simply fails the asleep test and falls through to the caller like any other error, and DEVICE_NOT_AVAILABLE keeps triggering the wake path as before. I'd rather guard at this one call site than change what getError() returns, since other code may rely on null meaning "no message".

For the token switch, the log lines currently print the stored refresh token and the new one alongside the formatted access token expiry. I'll keep the expiry timestamps, which are what I actually use to see that a switch happened and in which direction, and leave the token values out. The surrounding logic, that the switch only happens when the stored expiry is earlier than expiresAt and that a null access token clears the stored one while an empty string leaves it, stays as it is.

A test should pin down that set_temps with a fractional driver value produces a body whose driver_temp keeps the fraction, that a proxied 500 response with a null error reaches the listener without an exception and without a wake attempt, and that a 500 whose error mentions "asleep" still wakes and retries. The request and storage changes elsewhere don't need anything from this file beyond these.